The cloud templates tests break now that a first start of the app opens the printer list on top of the home menu. Each test begins with a fresh start to the launcher, but the printer-list activity that the first start launches stays pending in the test. The next-started-activity assertions then pick it up instead of the screen the test is really waiting for. The print-log test also restarts the app by rebuilding the launch intent from the package by hand. I want these tests to start from a plain home menu again and to restart the app the same way the other tests do.

Every test in this class begins with AppStart.toLauncher(), which hands back the LauncherActivity. On a first start the app now also opens the printer list. Robolectric records that as a started activity on the launcher's shadow. homeMenuToCategoriesToTemplatesToTheEditor and probably the openTemplates helper walk the flow by reading shadowOf(...).getNextStartedActivity(). So the first intent they read is the printer list rather than the categories screen they expect. The tests are not about the printer list, so the right fix is to consume that one start before the test body runs.

I'll add a small private static helper, home(). It calls AppStart.toLauncher(), drains one started activity from the launcher's shadow, and returns the launcher. All five tests will use it where they call toLauncher() today. That includes the download test, which never reads started activities, so every test starts from the same state. The javadoc will say it is the home menu of a first start without the printer list, so a reader knows why the extra call is there.

Another option is to change AppStart.toLauncher() itself, or to keep the printer list from opening. But other test classes probably rely on seeing it, and that needs a look. Keeping the drain local to this class is the narrower move. The helper takes exactly one started activity. If the first start ever launches more, or none, it will be wrong without saying so. I could assert that the drained intent targets the printer list, but I'll keep the helper simple unless that turns out to matter.

In aQueuedPrintLogIsPostedOnTheNextStartAndARefusedOneStaysQueued, the second start is built by hand today. It uses AppStart.start with getLaunchIntentForPackage taken from the home activity. I'll replace that with AppStart.launch(), which the test helpers presumably offer for a normal relaunch. That needs confirming, and it should behave the same as the package launch intent. The assertions that follow stay as they are. After the server comes back, exactly one log is posted, with contentName "Flag 18 mm", and the refused one stays queued. The tests themselves are the check. The navigation test has to reach the editor again, and the sync and offline tests have to open the first category's template list through openTemplates(home(), 1).